Several methods in the JSON storage class copy a file-name constant into a local variable that has no other purpose, and then pass that variable to the cache load and save calls. Examples are file_name in the alarm-time and database save methods and KEY_EE in the max-id read and write paths. These aliases add noise and make it harder to see at a glance which stored file each method reads and writes. The calls should name the storage constant directly. Behaviour must not change: the same files are read and written with the same contents.

Right now saveNotSendYetJSON assigns FILE_ALARM_TIME to a local file_name and uses it for both mcu.LoadCache and mcu.SaveCache. saveTimeDatabaseJSON does the same with FILE_DATABASE_ALARM. The max-id loader and the max-id incrementer each declare a local KEY_EE set to FILE_MAX_ID and pass it to LoadCache or SaveCache. None of these locals is reassigned between the assignment and its use in the lines I am touching, so each one is a pure alias. It only adds indirection, and a reader has to scroll up to learn which file a save targets.

The fix is to inline the constant at every call site and delete the local. I considered keeping one local per method and giving it a clearer name. That would still leave a second name for the same value, and the constants already say what they mean. Some people keep a local so the load and save in one method cannot drift apart. But both calls sit in the same short method, and naming the constant twice makes any mismatch just as visible. The constants should be checked as static final, so inlining cannot change what is read or written.

The edge cases stay as they are on purpose. This is a cleanup, not a fix. Exception handling, the early return of 0 when the max-id data is empty, and the ordering comments stay untouched. That includes the comment that MAX_ID is incremented before the save. Nothing else in this class needs to change. In MainActivity there is a matching cleanup in startService: the throwaway Intent variable is inlined into context.startService, and the register/unregister pairing comment stays.

Tests should confirm the storage keys are unchanged. A round trip should save a DateTimeItem through each save method and load it back through the matching loader, with the same files holding the same JSON. The max-id path should read and increment the same stored value as before. If a test can inspect the cache, checking that FILE_ALARM_TIME, FILE_DATABASE_ALARM and FILE_MAX_ID are the exact keys touched would catch any accidental mix-up between the two alarm files.